In the drop-handling check of the Python editor's drop target adapter, the local variable that holds whatever was pulled out of the drag-and-drop transfer is named `obj`. That name says nothing about what it holds, and it makes the chain of instanceof checks and casts harder to read than it needs to be. Give it a name that says it is the transferred drop payload. Behavior must stay exactly the same: the same drops are accepted or rejected, and the same flags are set.

Right now `checkAllowed` loops over `PythonEditorBindingTypedId.getDNDTransfers()`. For each transfer that supports `e.currentDataType`, it converts the native data with `LocalSelectionTransfer` or `PythonEditorTransfer` and stores the result in `obj`. It then branches on that value. A `PythonEditorSelectionWrap` clears `isOperation`. An `IStructuredSelection` whose first element is a `ModelElementTO` clears `isOperation` and `insertQuotes`, then looks at the `ElementKind`. A selection whose first element is a `ToolboxFolder` sets `e.detail` to `DND.DROP_NONE`. Nothing in this is wrong. The only problem is that `obj` is too generic for a value that is reused in several casts.

I'm renaming it to `data`, which matches the converted transfer payload it holds. I'm not restructuring the code, for example pulling the first element into its own typed local or doing the pattern checks differently. That would change more lines than a readability fix calls for and could subtly change the order in which checks run. A plain rename keeps the logic identical line for line.

The variable is local, so nothing outside this method depends on the name. I still need to catch every use: the two assignments inside the loop, the three instanceof checks, and the cast that produces `elementTO`, plus the repeated casts in the `ModelElementTO` and `ToolboxFolder` branches. If one `obj` is left behind, it fails to compile rather than quietly changing behavior, so the compiler will catch it. Existing tests of drop acceptance should keep passing unchanged: internal editor drops, model element drops of operation kinds, and the rejection of toolbox folder drops. No new test is needed, because there is no new behavior to pin down.